The compare-with-own-brand bottom-sheet action still refers to the own-brand product by the old `product.OwnBrandProduct` type. That type has been renamed to `CalberelOwnProduct` in the `app.product` package. The click action needs to accept the product type that the product details and compare components now pass around, so the code compiles and the types stay consistent.

Today `CompareOwnBrandClickAction` imports `product.OwnBrandProduct` and types its `compareWithCalberel` property with it. Two of its other imports, `OwnBrandTemplate` and `ProductItem`, already come from `app.product`, so the odd `product` package stands out. The data the click action probably receives, `OtherDetails.calberelOwnProduct`, is becoming `CalberelOwnProduct?`. `CompareItemUpdate` and `CompareOwnBrandComposable` are moving to `app.product.CalberelOwnProduct` at the same time. Keeping the old type here would leave a mismatch between the caller and this action.

The fix is to switch the import and the constructor parameter type and leave the `invoke` logic alone. I'm not adding a typealias or adapter for the old name, because every user is being moved together. After the rename, I still need to check that no other file imports `product.OwnBrandProduct`. A test should build the action with a `CalberelOwnProduct` and a `ProductItem` and verify that invoking it still calls `updateProductDetailScreen` as before.